FragmentAutoLoggingErrors no longer matches the reworked FragmentBoilerplate base. The base class now separates a settable stored view model from a read-only typed view model that subclasses can narrow, and it has renamed the fragment's tag property. This fragment needs to follow both changes so it compiles again and keeps its dynamic title as its tag.

Today this fragment overrides logTag with a getter that returns the mutable title, which defaults to the class's simple name. In onSetupViewModel it assigns the result of a fragment-scoped ViewModelProvider lookup to viewModel. In the base class, viewModel is becoming an open read-only val that returns baseViewModel, and the tag property is being renamed from logTag to fragmentTag. The override therefore points at a property that no longer exists, and the assignment targets a val, so the file won't compile.

The fix is small. I rename the override to fragmentTag and keep it a getter, so later changes to title still show up in the tag. I store the provider result in baseViewModel, and it stays null when there is no activity. I could instead call setViewModel, but the other fragments assign baseViewModel directly, so I do the same. A test should check that fragmentTag tracks title and that the typed viewModel returns the instance that was stored.